On the order confirmation screen, the freight cost sometimes shows the wrong amount. When the user switches logistics options quickly, a late reply for an earlier choice can arrive after a newer one and overwrite it. Separately, when both points and a promotion apply, the points discount is not counted in the total. The total the user pays should always reflect the latest freight selection and every discount that applies.

The freight request builds a WuliuCostParams with a session value. In the callback it only checks data.isSuccess() and that data.getSession() matches the session captured for that same request. That comparison always holds for the request's own reply, so it does nothing to stop stale replies. If the user picks logistics option A and then B, and A's reply lands last, onWuliuCostLoaded pushes A's cost into wuliuCost and the total is wrong. I'll keep the most recently issued session in a field, wuliuSession, set it when each request is built, and also require the captured session to equal that field. Then only the reply to the newest request is applied. I'm keeping the existing data.getSession() check, since the freight reply carries its session at the top level. Whether session values are unique per request still needs a look at where session is produced; if two requests can share one, this guard is weaker.

In the card-result handling, the branch where both potion and tgpoint are non-zero displays the discount text but never sets disCost, so the total ignores that discount. I'll parse cardsResult.getDiscount() into disCost there, as I expect the other branches do. A test should fire two freight requests, complete them out of order, and assert that the later selection's cost wins. It should also check that the total subtracts the discount when both point values are non-zero.